The level config fields have misleading names. `bonus` is really the index of the piece a hint snaps, `hintsLeft` is its rotation index, `origin` is its hint offset, and `score`/`getMoveLimit()` hold the coin cost of a hint. Code that reads them is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this file, the difficulty-adjustment loop adds 5 to each config's difficulty. For configs that end up at 9, it checks `bonus` for 0 or 1 and then shifts `hintsLeft` by 6 modulo 8. The snapping code in Level uses `bonus` as a piece index and `hintsLeft` as a rotation index. So this branch is really about the hint piece and its rotation, and the names hide that. I'm renaming the fields in Level.LevelConfig to `hintPiece`, `hintRotation`, `hintOffset` and `hintCost`. A getter or comment alone wouldn't fix how the field names read at every call site.

The logic here stays exactly the same; only the identifiers and the comment change. The modulo stays at 8, and non-negative inputs still land in 0..7. Every other reader has to follow the rename: the Level constructor and `reset`, `getMoveLimit` becoming `getHintCost`, PlayScreen2's hint-cost lookup, LevelFactory's rebuild comment, and the PlayTest references. The tests should still check that the hint piece gets snapped after a hint is used, and that the coin deduction still equals the hint cost.